The trip-change flow no longer builds. The generated trip-change reservation input and the origin/destination model now use different field names. The trip service also exposes its polling settings differently. As a result, the epic that sends reservation changes and polls for the change summary fails to compile. Other features that use the regenerated query and car inputs are affected the same way. The epic needs to work against the current types again and keep its behaviour exactly as it is: the same optional start and end times, the same retry cap, and the same polling delay.

Today the epic builds a `TravelTripChangeReservationInput` from `reservationId`, `bookingId` and two optional times. Each time is present only when the departure or arrival string is non-empty and absent otherwise. The input type's time fields have been renamed, so the old named arguments no longer resolve. `UpdatedOriginDestinationModel` has the same problem: its list parameter has a new name, and the mapping over `it.reservations` has to be passed under that name. The per-reservation logic stays as it is. A lone reservation, or the outbound one, gets `newStartDate`, and the others get `newEndDate`.

`TripService` now exposes the polling settings as Kotlin properties rather than getter functions. So the timeout check compares `action.numAttempts` against `maxPollingAttempts`, and the `delay` in `getChangeSummaryStatus` reads `pollingInterval.first` and `.second`. I keep these as mechanical renames rather than also reworking the polling. The comparison stays `>=`, and the timeout still emits `GetChangeStatusDidTimeOut`. Changing the semantics at the same moment would make any regression hard to attribute. I also keep the `isNullOrEmpty` guards rather than switching to `presentIfNotNull` alone. An empty string must still map to absent, not to a present empty value.

Other callers of these generated types change alongside this: the trips query argument, the car start-shop input and the violation-reason argument. Any remaining call sites of the old getters or field names probably still need a look, so the whole project compiles. A test should pin down three things. Empty or null departure and arrival times produce absent values. The epic times out exactly when the attempt count reaches the configured maximum. The start and end dates are assigned to reservations as before.